The document mapping helpers are hard to read and review. Their receiver parameters carry odd names like $this$toDocumentType or $this$toScannerConfig that say nothing about what is passed in. Several methods also store a value in a temporary only to return or throw it on the next line. I want the parameters to have plain descriptive names and the returns and throws to be direct, so the mapping rules are easy to follow. Nothing about behaviour may change: the same results, the same exceptions and the same null-check message strings.

Each public helper in DocumentMapperKt takes its main input under a name of the form $this$something. That covers toDocuments, shouldShowNfcScreen, toDocumentType, toScannerConfig and toLivenessConfig. The name is unclear and hurts readability, and toLivenessConfig is worse because its SelfieConfig parameter is called $this$toScannerConfig, which points readers at the wrong method. I'm renaming each one after its type: supportedDocument, sdkConfiguration, idDocument, documentConfig and selfieConfig. Every use in the method bodies follows the new name, including the getter calls and the text built for the exceptions.

I leave the string arguments to Intrinsics.checkNotNullParameter exactly as they are, still "$this$shouldShowNfcScreen", "$this$toDocumentType" and "$this$toScannerConfig". Those strings end up in the exception text when a null arrives. Some caller, test or log check may compare against them, and this is meant to be a pure readability change, so the messages stay byte-for-byte. That includes the toLivenessConfig check, which keeps "$this$toScannerConfig" even though its parameter is now selfieConfig.

In toDocumentType every case assigns to a local documentType and returns it on the next line. I'm returning the expression directly and dropping the local. The country checks stay the same: "FRA" gives FRENCH_ID_CARD and anything else ID_CARD, "NLD" gives DUTCH_DRIVERS_LICENSE and anything else DRIVERS_LICENSE. An unknown type still falls through to the IllegalArgumentException, and a null type still fails in the string switch with a NullPointerException, as the existing comment says. In toScannerConfig and toLivenessConfig the error is built into a local and thrown on the next line. Throwing it directly gives the same exception type and the same "Backend sent incorrect value: " text.

I'm deliberately not restructuring any further. The hash-code switches in toScannerConfig and toLivenessConfig, and the lambda classes and iterator loop in shouldShowNfcScreen, could be rewritten as plain string switches or streams. But their edge behaviour is documented in comments: exact name matching, so "Normal" throws, and the early stop on the first matching document. Reworking that logic raises the risk of a quiet change for little gain. The one small cleanup there is dropping the (Function1) cast on new DocumentTypeFilter(). DocumentTypeFilter already implements Function1, so the cast adds nothing. The cast on DocumentListMapper.INSTANCE stays as it is.

Other callers only pass arguments by position, so renaming a parameter affects no call site, and nothing else should need to change. toDocumentType$default forwards to toDocumentType with its own local names and stays untouched. It is still worth searching the project for reflection or tests that read parameter names, since compiled parameter names can show up there.

Tests should pin the behaviour on both sides of the change. For toDocumentType, they should check every supported type name, both country branches ("FRA" and "NLD" against some other code), an unknown type giving IllegalArgumentException with the exact message, and null arguments giving the existing checkNotNullParameter messages. For toScannerConfig and toLivenessConfig, they should check each accepted name, a near-miss such as "Normal" throwing, and the exception text. For shouldShowNfcScreen, they should cover NFC not required, an empty document list, no matching type, and a match with and without an NFC issue date.